The serializer for ToolApi$XhsImage, like the ones for several other data classes in this package, points at unclear short-named helpers such as E, p0_2, L_2 and c0_2. That makes it hard to tell what each serializer implements or which element serializers it uses. Its interface, its child serializers and its empty type-parameter array should refer to the standard kotlinx.serialization internal types, so the code reads plainly and matches its siblings.

At present the nested $serializer in ToolApi$XhsImage implements E. Its childSerializers builds its array from p0_2.a and L_2.a, two strings and then two ints, to match descriptor indices 0 to 3. Its typeParametersSerializers returns c0_2.b. Judging by the code comment and how they are used, these appear to be the generated-serializer interface, the string serializer, the int serializer and the shared empty serializer array. The names themselves say nothing, though. I want the class to implement GeneratedSerializer, to use StringSerializer.INSTANCE and IntSerializer.INSTANCE, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The order and length of the array must not change, because the descriptor and the decode loop depend on index positions. The local variable names can stay as they are. Once nothing refers to the old F3 imports they should go, but e0_2 and a_2 are still used elsewhere, so I leave them. I am applying the same substitution to the sibling classes in this package (TwDownloadLink, PexelsVideoFile, UserInfo, CheckInRankItem), including LongSerializer and BooleanSerializer where those appear, so the package reads consistently.

I still need to check that the F3 types really are the same objects as the library ones, probably via their shape, before relying on the swap. A round-trip test that encodes and decodes an XhsImage with non-default values for all four fields should pin the behaviour down. So should a check that childSerializers returns four entries in string, string, int, int order.